Some features need on/off switches that are not in the experiment flags yet. One is whether premium features sit behind the subscription screen. The other is whether the bedtime reminder dialog offers its notification checkbox. Callers elsewhere also ask a flag whether it is available, and today they can only ask whether it is enabled. Both switches should default to on.

The experiment flags object hands out `Flag` instances built from a fixed boolean. Each one exposes only `isEnabled()`. Existing getters such as `getBedtimeFullScreenFlag()` and `alarmReliability()` all return `Flag(true)`. Other parts of the app probably now want a subscriptions gate and a bedtime-notification-checkbox gate. They likely also call `isAvailable()` on a flag. Without these, those call sites won't compile.

I'm following the existing pattern: one getter per feature with a short doc comment, each returning `Flag(true)`, so current behaviour stays "on". For `isAvailable()` I'm returning the same `enabled` value rather than adding a separate state. Nothing here needs to tell availability apart from enabled. The subscription and bedtime dialog code that reads these flags still needs a look to be sure it expects that meaning. A test should pin down that both new getters report enabled. It should also check that `isAvailable()` agrees with `isEnabled()` for a flag built with true and for one built with false.